The mall goods list test checks keyword search but never exercises the address area control. A tap on it should make the screen ask the backend for the areas to choose from. That path needs test coverage so a regression in area picking gets caught.

In MallGoodsListFragmentTest, the test currently feeds a keyword search back through onActivityResult and waits for the request URL to carry the encoded keywords. It stops there and never touches the layout_address view. The area picker's network call, a request to a path starting with /mObdator/login/getAllAreas.mpi, therefore goes unchecked. I want a real tap rather than performClick, so the event goes through the same down-and-up route a finger takes.

LogisticsScreens already has a tap helper that does exactly that. It is protected, though, so I'll make it public and import it statically instead of writing a second copy. The DataQueryTest taps need the same access. After tapping, the assertion should wait until any recorded backend request path starts with /mObdator/login/getAllAreas.mpi. I use a prefix match because the request probably carries a query string. The wait should go through waitFor, since the call is probably asynchronous.